The image composable `RImage` is called with a different argument name in different places: `id`, `drawable`, `res` or `drawableId`. This makes call sites inconsistent and hard to read or copy between dialogs. Callers should pass the drawable resource through one uniform named parameter, `resId`, everywhere.

Across the dialogs, `RImage` gets its drawable under several names. WishRankDialog and IdentityDialog use `id`, WishRulesDialog uses `drawable`, ScarMountDialog and the dialog backdrop use `res`, and the compass composables use `drawableId`. Which of these the function accepts as a real parameter needs a look. It is probably an overload, or a parameter that differs per module, and that is why the names drifted apart. I'm settling on `resId`, because it says plainly that the value is a resource id. It also matches Android naming and doesn't clash with a local named `res` in ScarMountDialog, where the call becomes `resId = res`.

In WishRankDialog, three calls change: the close icon, the medal picked by `when (i)` for the top three ranks, and the default avatar for the "fake" user. Only the argument name changes. `contentScale`, the modifiers and the branch logic stay as they are. The `RImage` signature itself has to change so that `resId` is the one name accepted, and any other callers in files not yet touched need updating too. The compile is the main check. A quick screenshot test of a dialog would confirm the icons still render.